Leaving a screen while its network answers are still on their way should be harmless, but today nothing checks that it is. On the index screen's nine tab, on a page opened from inside it, and on the brand page, an answer that arrives after the user backs out may still touch the destroyed screen, fail, or keep the activity from being garbage-collected. We want each of these screens, once closed mid-load, to drop late answers quietly, log nothing worse than debug, and be let go, so leaks and crashes surface in tests.

The nine and brand tests only exercise what the user sees while the activity is alive. `openBrand` builds the `BrandActivity` through Robolectric and returns only the activity, so a test cannot pause, stop and destroy it. The shared test utilities now have `assertLetGo`, which takes an `ActivityController`. It destroys the activity, lets pending answers arrive, idles the main looper, and fails on any Rx error, any "ShoppingGuide" log above DEBUG, or if a weak reference to the activity survives repeated `System.gc()`. `IndexHomeTest` now has `openingTabs` for starting the index screen and switching tabs without waiting, so I reuse both here.

For the nine tab I want two situations. The first is leaving right after calling `showTab(3)`, while its first load is still in flight. The second is leaving just after a second page of its pager starts loading. For that one I open nine, wait until the pager has an adapter and a shown page whose RecyclerView has children, then jump with `setCurrentItem(2, false)` and hand the controller over at once. For brand I split `openBrand` into a `brand()` that returns the set-up controller, and `openBrand` calls `.get()` on it, so existing tests keep their shape. `loadedBrand` waits for the viewpager's adapter and shown page before the test lets the activity go.

These tests pin the behaviour down for each screen: no late answer throws, none logs a warning or error, and the activity becomes collectable. If any fail, the screens probably need to drop their subscriptions when destroyed. That fix would be in other files, which still need a look.